When saving a new password fails on a network error, nothing happens: the screen just stays put and the user gets no feedback. The user should see a message saying the password change failed, with the usual network-error text. The app restart after the change should also launch its home screen properly.

In NewPasswordActivity, an IOException from the password-change call is only printed with printStackTrace, so the user is left guessing. I'll show a short Toast reading "密码修改失败:" followed by iTBoxUtilClient.NETERROR, the same pattern the set-password and change-password screens use. This catch probably runs on the UI thread, but I still need to confirm that, because a toast raised from a worker thread would itself fail. A test should force an IOException and check that the toast appears, that the activity does not finish, and that the stack trace is still logged.

restartApp has a real bug. It passes intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity, with a @SuppressWarnings hiding the static access. That argument takes PendingIntent flags, not Intent flags, so the launch intent never carries NEW_TASK. It needs that flag, because AlarmManager starts it from outside any activity. I'll put the flag on the intent with addFlags and pass 0 as the PendingIntent flags. A test should check that the intent inside the PendingIntent carries FLAG_ACTIVITY_NEW_TASK.